The main-screen switch tests that log out and log back in are unreliable. After logging out, the test's wait for the old connection to wind down does not match what the app checks before accepting a new login, so the re-login can be silently ignored and the test then fails somewhere later with a confusing message, or waits out a timeout without saying so. The tests should wait for exactly the condition the login depends on, allow for the reconnect delay the sender may be sleeping through, and fail clearly if it never clears. The debug-mode conf test's wait should be tightened in the same spirit.

Today logOut waits for the QUIT to reach the back end, then walks every live thread and joins any one named "ApeCommSender" for up to 40 seconds. That is only a proxy for what matters. ApeComm.start ignores a login while the old link's sender thread is still there, which means the comm object's own senderThread field, not whether some thread with that name is alive. The two can disagree: a thread may have finished while the field is not yet cleared, or the name lookup may miss the thread or catch an unrelated one. The join also returns quietly when its timeout runs out, so the test carries on, the login is dropped, and the failure shows up later, far from its cause.

So I'll wait on the field itself. Through reflection I read ApeComm's private senderThread on the instance that AppGlobals.Comm(app()) returns, polling every 50 ms until it is null, and assert on each round that a 40-second deadline has not passed, with a message naming the old link's sender. Reflection is a little intrusive, but it checks the very condition start uses, without adding a test-only accessor to production code. The 40 seconds stays: a sender caught mid-send by the QUIT sleeps out a reconnect delay of 10 to 30 seconds before it ends, so the budget has to cover that with margin. I'll note that in a comment and reword the method's doc to describe the wait in terms of what start checks.

Reflection throws checked exceptions, so logOut and its caller loggedInAgain will now declare Exception instead of InterruptedException. The callers already run inside test methods, so this probably spreads no further, though I should check every caller.

In the debug-mode test I'll replace the idleUntil on backEnd.replies(seq) being non-empty with answers(seq, 1). This probably states more precisely that one reply to the conf change is expected; what the helper asserts beyond waiting still needs a look. What the tests should pin down is that a re-login after logout is always accepted, and that a sender which never clears fails loudly within the deadline instead of letting the test drift on.